The lambda bodies in AccountLazyContent, and in the other UI lambdas and screens, return the unit value through an unclearly named helper, y9.a0_2.a. They should return Kotlin's standard Unit.INSTANCE so readers and tools see plainly that the value carries nothing.

AccountLazyContent implements Function1, and both its branches end by returning y9.a0_2.a. The first branch adds the footer to the lazy column, and the default branch works with the AppPreferences. The comment already says the builder only needs the side effects. The same reference shows up in DispatchLambda, CastDetailsContent, SeasonSelectAction, ItemFocusHandler and as an effect key in HomeScreenKt. The name tells nothing, and it leaves the code tied to that holder.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The throw in the default branch is left as it is. In HomeScreenKt the value is used as a key for c1.u_2.f, so it must still be a single fixed value each time. Unit.INSTANCE is a singleton, so the effects should still not restart on recomposition alone. The same file that builds the language options also replaces y9.k with kotlin.Pair, so I should check for other leftover uses of y9 across the project. A test should confirm that invoke returns Unit.INSTANCE in both variants.